The Dagger factory for LamCreativeRepositoryImpl has no constructor or static creation method, and its two provider fields are mutable and never assigned. The component cannot build it, so get() would hit null providers. The factory should take its Cdid repository and creative data source providers at construction and follow the same shape as the other factories.

Right now LamCreativeRepositoryImpl_Factory declares repositoryProvider and sourceProvider as plain non-final fields. Nothing ever sets them: there is no constructor taking them and no static entry point. The generated component probably calls a static create(...) on each factory, as it does for the other _Factory classes, so this one cannot be wired up. Even an instance obtained some other way would throw in get(), which calls get() on both providers. The same gap shows up in several sibling factories, including RecipeMemoUseCaseImpl_Factory, VideoSettingRepositoryImpl_Factory, AddMemoShopOrderUseCase_Factory and GetAllDislikeRecipeUseCase_Factory, so I am fixing them together.

I make both fields final and add a private constructor that assigns them. I also add a public static create(repositoryProvider, sourceProvider) that returns a new factory. I keep the constructor private so creation has one path, matching the rest. The parameter order does not have to match get(): the left-to-right evaluation the existing comment relies on comes from the newInstance call, not from the constructor or create, though I still put repository first, then source. newInstance stays as it is. A test should build the factory through create with stub providers and check that get() resolves the Cdid repository before the data source and passes both into the instance.